The signup screen's code is hard to follow because many local variables and parameters have vague or numbered names: playerId1 in the OneSignal callback, str for the entered PIN, data for the verification id, key as the first parameter of verify, and intent2 for the dashboard intent. Rename these so each name says what it holds, matching the cleanup being done in the other activities and dialogs. Behaviour must stay exactly the same. Only readability changes, so that later work on the OTP and registration flow is less error-prone.

SignupActivity works, but its names say little about what they hold. The OneSignal IdsAvailableHandler callback takes playerId1 and copies it into the playerId field. The PIN listener gets a CharSequence called str, checks that its length is 4, reads response.getInt("verification_id") into a String named data and calls verify(data, str.toString()). verify itself names its first parameter key, even though it only ever goes into params under "verification_id". After a successful verification, when AppController.actDashboardCreated is false, the code starts ActDashboard through a variable called intent2, though no other intent is in scope.

I'm renaming each of these to what it holds: userId in the callback, pin in onPinEntered, verificationId for both the local in the listener and the verify parameter, and plain intent for the dashboard launch. I'm keeping the playerId field as it is, because other code in the class probably reads it, and I'm leaving the request keys "verification_id" and "otp" alone because the server expects them. Using pin keeps this file consistent with VerifyOTPDialog, LoginVerificationActivity and SignupActivityNew, which get the same rename in onPinEntered.

Every rename is local to a method or an anonymous class, so nothing outside can depend on these names. The one thing to check is that a new name doesn't shadow a field. I also need to make sure verificationId inside the listener doesn't clash with anything in the enclosing scope, and that no field is called intent. A compile plus one manual pass through signup is enough to confirm it. Entering a 4-digit OTP should still send the same verification_id and otp, and the flow should still either finish or open ActDashboard with success "0".